The reference cache's lookup, removal and replacement methods take their keys as opaque types named `w3.d` and `w3.a_2`. When a closed reference turns up, the log reads a bare field `a` to get the key's URI. Callers can't easily tell what kind of key to pass, and the log call relies on an internal field rather than a real accessor. The cache API should speak in the image pipeline's own cache-key vocabulary, so that keys from the rest of the pipeline fit directly and the diagnostics stay readable.

Today `getReference` takes a `w3.d`, looks it up in the `HashMap` held in `target`, and checks the result with `x5.f.o`. If the found reference is no longer valid, it removes the entry and logs "Found closed reference %d for key %s (%d)" using `resourceKey.a` plus identity hashes, then returns null. Otherwise it returns `x5.f.e(foundRef)`. `remove` and `replaceEntry` take a `w3.a_2` and null-check it through `getClass()`. The names `w3.d` and `w3.a_2` say nothing about what they are. Reading field `a` for the log ties this code to a layout nobody documents.

I'll type `remove` and `replaceEntry` against Fresco's `CacheKey` interface, since any cache key may be removed or replaced. `getReference` takes the concrete `SimpleCacheKey`, because the log needs `getUriString()`. Widening that to `CacheKey` would also work, since the interface probably offers `getUriString()` as well. But the lookup path seems to deal in simple keys, and the narrower type states that. The map is keyed by `Object`, so lookups go through the key's `equals`/`hashCode`, and changing only the declared type leaves hashing unaffected. The null guards and the order of validation stay as they are.

Callers have to follow. `DelegateHolder` currently casts its value to `w3.a_2`, and that cast needs to become `CacheKey`. Other call sites that pass keys here still need a look. A test should show three things: a key that was inserted and is still valid comes back as a cloned reference, a closed reference is evicted and gives null, and `remove` and `replaceEntry` reject a null key.